FundDepositHistoryAdapter, the holder for a deposit history row, is typed against an unclear base class and a FragmentHomeBinding. That is the wrong binding for a deposit row, and it does not line up with what the deposit history list expects. The holder should extend the project's shared view holder base and wrap the item binding that actually belongs to deposit history rows. This keeps it consistent with the other bank and fund holders.

Right now the holder extends e1_2 and keeps a FragmentHomeBinding, which it passes to super by casting the binding's root field to CardView. FundDepositHistoryAdapter2 is already moving to AdapterBase and onBindViewHolder(BaseViewHolder, int). It reads holder.itemView and binding.txtDepositDateTime. That field fits a deposit-row item binding, probably ItemFundDepositHistoryBinding, and it does not fit a fragment binding. So this holder has to extend BaseViewHolder and store ItemFundDepositHistoryBinding, or that cast and field access won't line up. The sibling holders (FundsAdapter, GameRateViewHolder, WalletWithdrawHistoryAdapter, BankHistoryViewHolder) are getting the same treatment.

I'll pass binding.getRoot() straight to super. WalletWithdrawHistoryAdapter and BankHistoryViewHolder already do it that way, while FundsAdapter and GameRateViewHolder keep an explicit CardView cast. The class comment still says the root must be a CardView, so the item layout's root should really be a CardView. The CardView import then goes unused, and I'll probably leave it alone. VIEW_TYPE stays 0. Wherever the adapter creates this holder, it needs to inflate the new binding, and that code still needs a look. A test should check that binding stays the same instance that was passed in, and that itemView is the binding's root.